State parameters across the traveller and checkout code are typed as the ad-hoc MutableStateHolder rather than Compose's own MutableState. Callers holding ordinary Compose state can't pass it directly, and the types don't line up with the runtime API. All of these signatures should accept Compose state, starting with payStatusLambda.

payStatusLambda reads statusState.value, casts it to PayNowState2 and branches on its ordinal. On 0 it stops polling and sets the loading flag. On 4 it stops polling, sets the success flag and stores the failed status text. The four state parameters are all MutableStateHolder, but the function only uses .value on them. Code elsewhere in the project already uses androidx.compose.runtime.MutableState; AccommodationSection, for example, casts to MutableState<Boolean>. So the holder type is a needless indirection. I'll retype the parameters as MutableState<Any?>, which keeps the untyped value the cast already expects, rather than making each one generic over its own value type.

The same swap has to happen in every lambda, coroutine and collector that takes such a holder, so that callers can pass one Compose state object straight through. After that, I need to check whether MutableStateHolder has any remaining users, and whether the files touched still import MutableState. A test should check that ordinal 0 sets only the loading flag, ordinal 4 sets success and the error text, and other ordinals change nothing.